Callers that need the redirect/host resolver cannot agree on where it lives or how to use it. This task imports it from `app.redirect` and calls setter/getter methods for the fastest system-image and user-image CDN hosts. Other places import it from different packages and use other names. Every caller should use the one resolver in `app.media3`, through its actual API, so the code compiles and the chosen hosts reach the resolver.

FastestTorleLioAllTask.run waits for every selector through CoroutineLauncher.joinAll. It then reads "fastest_cdn_sys_img_host" and "fastest_cdn_user_img_host" from AppPreferences and hands them to RedirectResolver with setFastestSysImgHost and setFastestUserImgHost. It logs each value back with the matching getter. The problem is the import of `app.redirect.RedirectResolver` and those accessor names. Other callers reference it as `app.cdn`, `redirect`, or `app.redirect`, with property names like fastestSysImgHost. So the task is probably bound to a resolver shape that doesn't match the real one. Since FastestCdnHostSelector and the download manager are moving to `app.media3.RedirectResolver`, I'll point this file there too. I'll assign its `sysImgHost` and `userImgHost` properties directly instead of going through setter methods.

The order stays as it is: join first, then read preferences. That way the values come from this round's results. The selector writes the same keys and also assigns the same properties, so the two paths have to use the same property names. A null preference value is passed through unchanged, as before. Whether the properties accept null still needs a look at the resolver. A test should check that after run the resolver's sysImgHost and userImgHost equal the stored preference strings. The launched IO fetch is not awaited.